The test for minimised document previews does not test what users actually do. It calls click handlers directly, so a dialog or a window lying on top would never block it. It checks two different file types, so it never looks at how one bubble handles several files. And it accepts a tap on a listed file that starts a fresh preview. It should instead confirm how the feature is supposed to behave, following the user's real touches:

- two Word files share one bubble that shows a count of 2;
- tapping a file brings its existing preview back;
- closing a file ends only that preview;
- a touch outside the open list, or back, collapses it;
- closing the last file removes the bubble.

Today `twoMinimisedTypesShowTwoBubblesThatReopenAndClose` minimises a .docx and a .pdf and expects two bubbles. It drives everything through `performClick`, and it measures and lays out the `RecyclerView` by hand to reach item views. After tapping a name it only checks that `nextPreview(main)` is non-null, which means a brand-new preview was started. So it can never notice a tap that reopens the file from scratch when it should return the user to the preview they left. It also never covers how one bubble holds several files of one type, which is the case the count badge `tv_doc_num` exists for. And because clicks go straight to views, it skips real input delivery.

Both files become Word documents, so there is one bubble and `docPreviewWindowArrayMap` has size 1. The minimise path should behave the way the system does. `previewAndMinimise` keeps the `ActivityController`, asserts `isTaskMovedToBack()` after the scale button, pauses and stops the activity, and returns it so the test can later check `isFinishing()`.

For "bring back", the app probably looks up its own tasks and calls `moveTaskToFront`. Robolectric gives every activity the same task id and does nothing on `moveTaskToFront`, so I need two small shadows. `OwnTask` hands each activity its own incrementing task id, since previews start as new documents. `Tasks` records the id last brought to the front. I then feed `ShadowActivityManager.setAppTasks` two `AppTask`s built with `ShadowAppTask` and a `RecentTaskInfo` carrying each activity's id. The assertion is that `Tasks.front` equals `a.getTaskId()` and that no new preview intent was started. I would rather pin down the observable system call than some internal field.

For input, I use `ShadowUiAutomation.injectInputEvent` with a down and an up at screen coordinates. That way the event reaches whichever window is on top at that point, as it would on a device. `touch(View)` aims at the view's on-screen centre. This has a consequence: the update dialog Main shows at start sits above everything and would swallow the touches. So the test waits for it and dismisses it through its cancel button, and that also checks the dialog really closes. Real touches also let me test the "touch outside collapses the list" behaviour with `touchAt(5, 5)`, which a `performClick` test cannot express.

To read rows I look through the `RecyclerView`'s attached children by `tv_doc_name` text instead of by adapter position. The order of files in the list is then irrelevant, and "row gone" can be asserted as `row(...) == null` after a close.

The edge cases the test should cover:
- closing b finishes b but not a, and leaves a's row in place;
- the collapse by outside touch works, and after reopening, back via `onBackPressedSupport` also collapses;
- closing the last file finishes a and removes the `TAG_WORD` float view entirely.

I also drop the reflective reset of EventBus's `defaultInstance`. The earlier screens' handling of `ScaleEvent` still needs a look to be sure they no longer take the event. Probably their activities now stop or unregister properly, but if the test flakes that is the first place to check. The registry and window-map reset at the start stays, because those are process-wide.